The mediation config type is moving from the app.config package to app.ads.config, so that ad configuration sits with the ads code. The builder-based AdConfig and the ad manager still refer to the old location. They should accept and expose the config under its new package, with no change in behaviour.

This class's AdConfig holds an optional mediationConfig, typed by its fully qualified name as app.config.AdConfig. The name is written out in full, probably because it collides with this class's own name. It appears in three places: the public property, the Builder's internal field, and setMediationConfig. AdManager.registerConfig uses the same qualified type. Once the type lives in app.ads.config, every one of these references has to follow it, or the code will not compile. I will keep the fully qualified form rather than add an import alias, because the simple name still clashes.

The other call sites that build or pass this config still need checking. That includes anything calling setMediationConfig, and imports in other files. A test should confirm that a config given to setMediationConfig comes back unchanged from mediationConfig. It should also confirm that registerConfig still returns early when passed null.